Several hand-written Moshi adapters, including the card adapter, import Moshi's internal `Util` helper under the alias `JsonErrors`. The alias reads like a project-owned error type. That misleads anyone who tries to find where `unexpectedNull`, `missingProperty` or `DEFAULT_CONSTRUCTOR_MARKER` come from, and it makes searching for uses of Moshi's internal helper unreliable. The adapters should refer to the helper by its real name, consistently across all of them. Parsing behaviour, error messages and the defaults-constructor lookup must stay exactly as they are.

Right now the card adapter imports `com.squareup.moshi.internal.Util` under the alias `JsonErrors`. Every call goes through that alias. An explicit JSON null on `cardReference`, `cardType`, `presentationNumber` or the boolean flags (`primary`, `verified`, `terminatable`, `expired`) triggers `JsonErrors.unexpectedNull`. An absent required key triggers `JsonErrors.missingProperty` when the card is built. The reflective lookup of the defaults constructor passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as its last parameter type. The refund request, group membership and delivery method adapters use the same alias in the same way.

The problem is the name, not the behaviour. `JsonErrors` looks like a class of ours, so someone reading an adapter may go looking for it in the project and find nothing. Searching for `Util.` to see where we depend on Moshi's internal API also misses these files. The alias hides the fact that we lean on an internal Moshi package, and that matters when Moshi is upgraded.

I could keep the alias and apply it everywhere, or wrap the three members in a small object of our own. The code already hints at that second option, because the alias acts as if such a wrapper existed. A wrapper would add a layer that only forwards calls. It would still need `DEFAULT_CONSTRUCTOR_MARKER` to be Moshi's exact marker type, or the `getDeclaredConstructor` lookup would fail. Dropping the alias and writing `Util` directly is the smallest honest fix. It also matches how this helper is normally referenced.

Removing an alias can fail if another `Util` is already imported in the same file. The card adapter imports only Moshi types and `java.lang.reflect.Constructor`. The group membership adapter adds `TorleTorUser`, and the delivery method adapter adds `app.flow.ToStringHelper`. Neither clashes with `Util`. The argument strings passed to each helper stay the same, including `"header_"` and `"value__"`. So the property names in the error messages stay the same, and so do the mask checks such as `0xffffc007.toInt()`, `-5`, `0xfffffff9.toInt()` and `-2` that choose between the primary and defaults constructors. This is a rename of references only.

The other adapters that carry the `JsonErrors` alias have to change too, or the naming stays split. I should search the whole project for `JsonErrors` and `Util as` and confirm nothing is left, including any adapter under a different package. Each file's import line changes along with every call site. Missing one call site would be a compile error rather than a silent difference, which makes the sweep easy to verify.

Tests should confirm that nothing observable moved. For the card adapter, an explicit null for `cardReference` should still fail with the `unexpectedNull` error naming `cardReference`, probably a `JsonDataException`. A missing `cardReference` key should still fail with the `missingProperty` error. A payload with every optional field present should build through the primary constructor. A payload missing some optional fields should build through the defaults constructor found with the marker. Similar cases are worth pinning for the refund request's `currencyCode` default and the delivery method's `kind` default, so the constructor lookup with `Util.DEFAULT_CONSTRUCTOR_MARKER` is exercised.